The pointer input node works, but its field, parameter and local names tell the wrong story. The per-dispatch copy of handlers is named as if it held removed handlers, the launched job is named as if it existed only for cancelling, and the long passed with each event is stored under a time-related name although it is not a timestamp. Names such as `obj`, `objArr`, `i2` and `boundsChildFinder2` also hide the intent. I want names that match what each value does, so the dispatch and reset logic reads correctly, with no change in behaviour.

The node keeps its registered handlers in `pointerHandlers`, which also serves as `lock`. When `dispatchChanges` runs, it copies every handler into a second stack under that lock. It then walks that copy forward for ordinals 0 and 2, or backward for the middle pass. A handler is resumed only when its `awaitPass` equals the current pass and it still holds a continuation. The continuation is set to null before the resume. The copy is cleared in a `finally` block. So the second stack is a snapshot used for one dispatch and nothing more. It never holds handlers that were taken out, but it is called `removedHandlers`, which makes anyone reading the code look for removal logic that does not exist.

The same kind of mislabel appears twice more. `cancellationJob` is the job that `onPointerEvent` launches through `CoroutineBuilders.launch` when none exists. `cancelPointerInput` cancels it and sets it to null so a later event launches a new one. It is the pointer input job, and cancelling is only one thing done to it. `lastEventTime` is assigned from the third argument of `onPointerEvent`, and nothing in this class uses it as a time. That argument is probably the node's bounds size, so both the field and the parameter should say so. The constructor parameters `obj`, `obj2` and `pointerInputEventHandler` should simply carry the names of the fields they fill.

I am keeping this to renames only. I could also remove duplication, since the forward and backward loops in `dispatchChanges` have identical bodies and a shared helper is an obvious option. But that would change code shape in the same step as changing names, and a reviewer should be able to confirm at a glance that behaviour has not moved. For the same reason I am leaving some things exactly as they are: the `lastIndex < items.length` guard, the comment noting that the handler list is its own lock, the `synchronized` blocks, the `MergedCallback` byte tag, and the release replay in the reset path.

Local names get the same treatment. In `dispatchChanges` the locals become `snapshot`, `items`, `count`, `index`, `handler` and `waiting`, so each loop reads as "resume the waiting handler". In `awaitPointerEvent` the new handler is called `handler`. In the reset path the list of synthetic changes is called `released`, because every entry is built with pressed set to false. Locals declared in sibling blocks, such as the three `snapshot` and two `items` variables, have separate scopes, so reusing those names does not clash.

Because the fields are public, I need to check every other reference to `removedHandlers`, `cancellationJob` and `lastEventTime` in the project before renaming. That includes the lambda launched through `NodeLambda`, which probably reads the node. If nothing outside this class uses them, the change stays inside this class. If something does, those uses must be renamed at the same time, or the build will break.

Since no logic changes, existing tests should pass without modification. They should still cover these points. Handlers are resumed in registration order for the first and last pass and in reverse order for the middle pass. A handler is resumed at most once per event. The snapshot is empty after a dispatch, including one where a resume throws. `previousChanges` is updated only on the Initial pass. The job is launched once and launched again only after `cancelPointerInput`. The stored long equals the value passed to `onPointerEvent`.